On the search screen, the type filter row (All, Movies, Series, TV…) is drawn as plain clickable text. The source filter and Browse filters use the shared chip style. Type filters should look and behave like those chips, keep a stable click action across recompositions, and keep their current labels.

Today SearchScreen builds the type row inline. Each entry is a Text coloured Gold when it equals typeFilter and PaperMuted otherwise, labelled "All" for "all", else Plural[t], else the raw type, with a clickable that calls vm.setTypeFilter(t). A TypeChipItem composable already exists, but it is private, so SearchScreen cannot reach it. It also passes label = to InkChip, which probably needs text = like the other call sites. I'll make it internal and have the row call it by index with the collected typeFilter State. That means SearchScreen keeps the State object and not just the delegated value.

For the click, I'll replace the inline lambda with a named action, SetTypeAction(vm, type), kept under remember(vm, type). That matches SourceToggleAction and the Browse select actions and, like the remembered lambda it replaces, avoids a fresh closure on every recomposition. The label now comes from Ux.typeFilterLabel. I need to check that it still gives "All", the Plural names and a raw fallback for unknown types such as "anime". Plural may need to become internal for that. The types list is List<*> cast to String, so a non-string entry would still fail. Tests should pin that tapping a chip sets that type filter, that only the matching chip is selected, and that the labels are unchanged.